Download types are passed to FileDownloadTask and compared in the downloadSuccess callbacks as bare integers: 1 for the song audio, 2 for lyrics, 4 for the saved song JSON. Readers have to guess what each number means, and a wrong number in one activity silently sends a download down the wrong path. The callers in PlayerActivity, SearchResultSongMenuActivity and OfflineSongsListActivity should say which download they mean by name, with no change in behaviour.

Right now PlayerActivity starts two downloads when the user taps download. One is type 4 for the song data JSON and one is type 1 for the mp3 from DocumentRequest.downloadSongAudio. Then downloadSuccess branches on type == 1 to update is_song_downloaded and download_song_btn, and on type == 2 for lyrics. SearchResultSongMenuActivity and OfflineSongsListActivity repeat the same magic numbers. Nothing ties these literals together, so the meaning lives only in the reader's memory. I'll give FileDownloadTask named public constants, DOWNLOAD_TYPE_SONG, DOWNLOAD_TYPE_LYRICS and DOWNLOAD_TYPE_SONG_DATA, and use them at every call site and comparison.

I'm keeping int constants instead of switching to an enum. The callback signature downloadSuccess(int type) is shared through FileDownloadTaskCallback, and an enum would force changes to the interface and every implementer. The constants must keep the exact values 1, 2 and 4, because FileDownloadTask's own internal branching probably still matches on those values, so that needs a look. I should also grep for any other caller that still passes a literal type. There's no behavioural change to test. A quick check is that downloading a song from the player still flips the download button to selected, and that the lyrics path still works.